The shared-preference keys for the logged-in user's phone, user id and country are typed as raw strings ("phone", "userId", "country") wherever they are read or removed. These include the mine screen's resume and logout code, and the main, growth, photo and video fragments. A typo in any one copy would quietly read or clear the wrong entry. Every screen should refer to one shared definition of each key so they cannot drift apart.

In MineFragment, onResume reads SPUtils.get("phone", "") into tvMineName. The logout confirm handler removes "phone", "userId" and "country" before it starts LoginActivity. GrowthFragment, PhotoFragment and VideoFragment each read "userId" for their request objects. MainFragment reads "phone" as the fallback when there is no nickname. Each of these is a separate literal. If one is misspelled, SPUtils.get just returns the "" default, and a misspelled remove clears nothing. Nothing would report either failure. The risk is worst at logout, because a wrong key there would leave user data behind after logout.

I am switching every call site to Constant.KEY_PHONE, Constant.KEY_UID and Constant.KEY_COUNTRY, which means importing Constant where it is not already imported. The constants must keep exactly the old string values, or data already stored under "phone", "userId" and "country" would stop being found. I still need to look at where these values are first written, probably in the login code, and make sure the writers use the same constants. A test should pin down that what login stores is what the mine screen shows, and that logout leaves the phone, user id and country entries empty.